The feeding-procedure configuration screen, and a number of report and tower screens like it, no longer build. Their string-empty checks and status-bar setup refer to a helper class and a status-bar builder whose package differs from file to file and does not match what the project actually provides. The screens should compile against the project's real string utility and the ImmersionBar status-bar library. They must keep their current behaviour: white status and navigation bars with dark icons, and the same validation toasts when the name, pig type or any of the 25 feeding quantities is left blank.

Right now this activity imports `StringUtil2` from `common.util` and `StatusBarConfig` from `common.statusbar`. The sibling activities import the same two simple names from a scattering of other packages: `lib.common.text.util`, `dev.base.data.util`, `ui.system.bar`, `ext.helper.bar` and more. That inconsistency tells me these are not real dependencies. Nothing that resolves would live under that many packages at once, so the files probably fail to compile. The calls made on them look like the ImmersionBar builder and a plain string utility, so the intent is clear even though the names are wrong.

In `getData` the builder sets a white status bar, a white navigation bar and dark status-bar font. ImmersionBar's `with(this)` builder has `statusBarColor`, `navigationBarColor` and `statusBarDarkFont` under those exact names. For this file, that means only the entry point changes to `ImmersionBar.with(this)` and the chain stays as it is. Other screens used different method names, such as `viewId`, `color`, `darkFont`, `fitWindow`, `tag` and `darkStatusBarFont`. Those must be mapped to `statusBarView`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `addTag` so that every screen uses the one real API. I prefer switching to the library directly over writing a local `StatusBarConfig` wrapper to satisfy the old imports. A wrapper would keep alive a class nobody owns, and every call site already matches ImmersionBar's vocabulary closely.

For the empty checks, I replace every `StringUtil2.isEmpty` with `StringUtil.isEmpty` and drop the bogus import. This file has the name check, the pig-type check guarded by `common`, and 25 quantity checks across stages 1 to 5. I still need to confirm that `StringUtil` resolves here, either through an existing import or the same package, and that its `isEmpty` treats null and "" the way these checks assume. Each quantity is trimmed before the check, so whitespace-only input becomes "" and must still count as empty. The pig-type check receives null when `common` is false, but it only runs when `common` is true. Even so, `StringUtil.isEmpty` should accept null without throwing. `FieldSelectInActivity` calls `isEmpty` and `isNotEmpty` on lists, so `StringUtil` probably needs collection overloads too, and I should check that before relying on it.

The validation order and messages stay exactly as they are. The name check shows `input_please_name`. The pig-type check shows "请选择" plus `text_pig_type`. Every quantity check shows `text_input_feeding_quantity` and returns true at the first blank field. I am not merging the 25 checks into a loop here. That refactor is tempting, but it is unrelated, and it would muddy a change that should only be about resolving dependencies.

Beyond this file, the same substitution has to happen in the sales, production, boar, gestational-age, field-select, scale-configuration and tower-timing screens, plus any others importing `StringUtil2` or `StatusBarConfig`. A project-wide search for both names should come back empty afterward. The build file must also declare the ImmersionBar dependency. That still needs a look.

A test should pin down that validation returns true and shows the name toast for an empty or all-space name. It should also show the pig-type toast when `common` is true with no pig type, and skip that check when `common` is false. Blanking any single stage field should produce the quantity toast, and a fully filled form should pass. On the UI side, a smoke check should confirm that the screen opens with white bars and dark status icons, and that the project compiles with no remaining `StringUtil2` or `StatusBarConfig` references.